The RxJava 3 call adapter factory in the lz package has an opaque name, g_2, so anyone wiring up the address client or the app's REST builder cannot tell what it does. It should carry a descriptive name that says it adapts Retrofit calls to RxJava 3 types.

AddressClientHolder builds its Retrofit instance with a Gson converter and a call adapter created as g_2(). The class behind that name is a CallAdapter.Factory whose doc says it runs the call when subscribed, on the subscribing thread, and fails the stream with HttpException on a non-2xx answer unless the whole Response was asked for. That describes an RxJava 3 call adapter, but the name gives no hint of it, and why it is called g_2 is unclear. I am renaming the class itself to RxJava3CallAdapterFactory. A comment or an import alias would leave the opaque name at every use site.

Renaming the class means updating every reference. Here that is the import and the addCallAdapterFactory call. In AppComponent, the rest builder adds lz.g_2() for the free play introduction's RxJava 3 APIs, and that fully qualified use needs the same update. Behaviour does not change, so no new test is needed. The build should compile, and an address lookup should still return its RxJava 3 type through the renamed factory.